The CRM product service picks offer kinds and the business operation ID by bare numeric literals. The child-price-plan kind, the integrated-offer kind and the buy-policy operation ID are each typed out again in several places, including three near-identical PLOYTYPE branches. Other modules refer to some of the same values. Anyone reading this code has to guess what each number means, and a typo in any one copy would quietly break the lookups. I want these values named and shared with the rest of the pricing code, with no change to which plans come back or how PLOYTYPE is set.

Right now the service builds hasKindRelatMap by calling OfferPlanManagerNew.isHasKindRelat once per kind ID. The keys look like "<productItemId>+<kindId>", and later code checks them with string concatenation. The kinds 100400006009l and 100400005041l are written out both in the calls that fill the map and in the lookups. 100400005041l comes up again in the three "PLOYTYPE" = "6" branches. The loop also compares businessId to 193000500954l, sets it to that value, and on the next offer sets it back to 191000000007l. Every one of these is a bare number. A key only matches if the digits used when filling the map are the same as the digits used when reading it.

So the real issue is duplication with no meaning attached. The child-price-plan kind shows up in another class through IsUpProductItembyKind. That class is moving to IPceConst.CHILD_PRICE_PLAN_OFFER_KIND. I want both places to refer to one definition. In this file I will use IPceConst.CHILD_PRICE_PLAN_OFFER_KIND, IPceConst.KIND_KDSJYTH_OFFER and IPceConst.BUY_PLOY_OPER_ID. Before that I need to check that IPceConst already holds these names with exactly these values, and add any that are missing. I looked at keeping private static finals in this class instead. I'm not doing that, because the other class would still carry its own copy of the child-price-plan kind. Other modules are putting their market and price-plan IDs into UpSalesItemStringEnum, so the same kind of cleanup is going on elsewhere. That supports a shared holder over more local literals.

The type of each constant matters here. businessId is compared with ==. If the constant were a boxed Long and businessId were a Long too, the comparison would test references instead of values, and the reset to 191000000007l would silently stop working. The constants need to be primitive long. String concatenation also has to give the same text as before. A primitive long prints with no suffix, so "+" + constant produces the same key as "+" + 100400005041l did. If the constant were a String instead, it would not fit isHasKindRelat's long parameter. That is one more reason to check the declared types before I switch over.

I'm keeping the scope narrow. 100400005032l, 100400005033l and 191000000007l stay as literals for now, since I don't have agreed names for them. There is also an existing oddity, which the comment points out: businessId is only set to BUY_PLOY_OPER_ID when a "+193000500954" key exists. But 193000500954 is an operation ID, not one of the kinds queried to fill the map. Whether isHasKindRelat can ever return such a key still needs checking, and I'll raise it separately. Naming the constant doesn't change how that branch behaves either way.

Other changes: the file needs the IPceConst import, and every occurrence of the three values in this class has to be replaced. If I replace the value in the map-filling call but miss a lookup, the two still agree as long as the constant holds the same value. But the point is to have one spelling, so I'll search the class for each number and confirm none remain where it is meant as these concepts.

A test should pin down behaviour and not names. For an offer related to the child-price-plan kind, the child-price-plan path is taken. For an offer with the integrated-offer kind, the plans are split by main flag "M"/"S", and PLOYTYPE comes out as "6" in each of the three builder methods. After an offer that triggered the buy-policy override, the next offer is looked up with businessId 191000000007. It is also worth a plain assertion that each constant equals the literal it replaces.